The user-role check on UserService is being renamed across the app, from isDaddy() to isTypeD(). Today, purchase tracking in PaymentHelper still calls the old name. That means the coin-package and VIP-subscription Adjust events depend on a method that is going away. After the rename, every purchase branch (coins 50 through 16000, VIP 1/3/6) must still log the daddy event for type-D users and the baby event for everyone else. This keeps analytics attribution unchanged.

PaymentHelper decides which Adjust event to log after a purchase. It does this by matching substrings in purchaseId inside two `when` blocks. One block covers the coin tiers "50", "700", "2000", "8000" and "16000". The other covers the VIP tiers "1", "3" and "6". Each branch picks between a daddyBuyN and a babyBuyN event by calling UserService.isDaddy(). The role check is moving to the name isTypeD(), and CoinActivity, VipActivity and EditProfileActivity are switching to it too. This file has to follow, or it stops compiling once the old name is gone.

I am only replacing the call name in each branch. I am not restructuring anything. I could fold the repeated if/else into a helper that takes the two events. The code clearly invites that. But that would mix a behavioural refactor into a rename, and these branches feed revenue analytics, so I keep it a pure substitution. The AdjustTracker constant names (daddyBuy50, babyBuy700 and so on) stay as they are. The substring ordering also stays, even though it is fragile: "50" in purchaseId is tested before "16000", and "1" before "3" and "6". An id containing several of these digits hits the first match. That behaviour is pre-existing and I leave it untouched here.

I should search the rest of the project for any remaining isDaddy() callers. Those are probably in files not yet touched. I should also confirm that isTypeD() returns exactly what isDaddy() did. A test should pin down that, for a type-D user and a non-type-D user, each coin and VIP purchaseId logs the same event as before. That includes the daddy/baby split.